The RabbitMQ subscriber only offers an all-or-nothing way to leave a queue. One call stops consumption from the listener container, drops the keep-alive tracking and forgets the registered message handler, all at once. Callers sometimes need to stop receiving from a queue but keep its handler, so that it can resume or finish draining later, and to discard the handler as a separate step. Both operations should be public, and the existing full unsubscribe must keep working as it does today. The class and its main methods also need clearer documentation of how queues, the container and consumers fit together.

Today `unusubscribe(queueName)` does everything inside a single `consumerQueues.containsKey` guard. It removes the queue name from `consumersContainer`, calls `rabbitMqKeepAliveThread.removeConsumer`, and deletes the entry from `consumerQueues`. Nothing lets a caller detach the RabbitMQ side while leaving the `Consumer<JSONObject>` in the map. The map entry is what `handleMessage` uses to route an incoming message. If the queue name is missing from it, the message takes the "Not found" debug path and is not dispatched to any consumer. So once a queue is left, any message already in flight for it has nowhere to go.

I'll split the operation into two public methods. `unsubscribe(queueName)` keeps the `containsKey` guard and only removes the queue from the container and from keep-alive tracking. `removeConsumerQueue(queueName)` only removes the map entry. `unusubscribe` then calls the first and then the second. That order matches the old sequence: stop consuming, then forget the handler. Its behaviour stays the same. The one difference is that the map removal now happens without the guard, but removing an absent key does nothing, so the result is equal. I'm keeping the oddly spelled `unusubscribe` unchanged because `RabbitMqClient` and probably other callers depend on it. I'll add the correctly spelled name for the new partial operation rather than renaming the old one.

I could also add a boolean flag to `unusubscribe` that controls whether the handler is kept. Two named methods read better at call sites, though, and each maps to one clear resource: the broker subscription or the local handler.

There are edge cases. After `unsubscribe`, the key is still in `consumerQueues`, so a second `unsubscribe` passes the guard again. It would then call `removeQueueNames` and `removeConsumer` for a queue that is already gone. I need to check that `DirectMessageListenerContainer.removeQueueNames` and the keep-alive thread tolerate an absent name. Re-subscribing after a partial unsubscribe also needs a look. If `subscribe` or `subscribeMultipleQueues` skip queue names already present in `consumerQueues`, the queue would never be added back to the container. `resetSubscription` should also be checked, to see how it behaves when the handler is present but the container no longer lists the queue. On the positive side, messages that arrive between the two steps still reach the consumer, which is the point of the split.

The rest of the work here is documentation. The class javadoc should explain that queues are declared and bound through `rabbitListenerAdmin` in the subscribe methods and then added to the listener container. That is what allows several consumer threads per queue. I'll also add inline comments in a few places: why the container has auto-startup turned off, what the timestamp difference approximates, why the keep-alive activity time is set, and where the disruptor hand-off happens. The javadocs on `resetSubscription` and `subscribeMultipleQueues` get clearer parameter descriptions. `RabbitMqClient` is gaining javadocs alongside this and proxies `unusubscribe`. Whether it should also expose the two new operations is worth deciding.

Tests should cover the following. For a subscribed queue, `unsubscribe` removes the queue from the container and the keep-alive thread but leaves the handler, so a message handled afterwards still reaches the consumer. `removeConsumerQueue` removes only the handler, so a later message takes the not-found path. `unusubscribe` still does both. `unsubscribe` on a queue that was never subscribed touches neither the container nor the keep-alive thread.